The EPG channel list adapter works, but it is hard to read and maintain. The variable holding a channel's logo URL is called `group`. The parental password is stored under different names in different methods. SharedPreferences are opened with a bare `0` mode. View lookups carry casts they no longer need, and several temporaries only copy another value. The sibling channel adapter is getting the same clean-up. Please make this adapter's code say what it means, with the same names for the same things. Nothing a user sees or any stored data should change.

The adapter already behaves correctly, so this is purely about clarity. Reading it, the worst spot is `final String group = item.getLogo();`. That value is handed to `PopupClickListener` and to `ImageLoader.loadImage`, and anyone reading those calls would assume a category or group is being passed. I'll call it `logoUrl` so both call sites read honestly. `item.getCategory()` stays in its own `category` variable as before.

The parental code has the same problem in another form. `toggleParentalChannel` reads "parental-ativado" from the "parental-pass" file into `passCheck`. `showPasswordDialog` reads the same key into `getPass`, which sounds like a method rather than a value. Both are the stored password, so both become `storedPassword`. The sibling channel adapter is being changed to use that same name, so the two adapters will agree. The value typed into the dialog keeps its name `passCheckValue`. Its comparison against the stored value, the "parental-sempass" default, and the "***" unblock write all stay as they are.

Every `getSharedPreferences(..., 0)` call becomes `Context.MODE_PRIVATE`. That constant is 0, so the files and their contents are unchanged. The named constant just states the intent, and the other adapter already uses `MODE_PRIVATE`. This covers the per-channel EPG reads, `saveEpg`, and both parental files.

Next are casts and temporaries that add nothing. The `findViewById` results for the holder's views, the password `EditText`, and the `FloatingActionButton` are cast explicitly. The project probably compiles against an SDK where `findViewById` is generic, so those casts can go; I'll confirm the build still infers the field types. The `(float)` around `100 / Float.parseFloat(valorMinutos)` is redundant because the division is already float. A zero length still gives Infinity, as the comment says. `minutosNow` only copies `currentTime`, so `clockTime` can parse `currentTime` directly. In `minutesBetween`, `stripped` → `strEnd1` → `strEnd` becomes one expression, left-padded and trimmed, matching how `strStart` is built. In the GMT branch, `gmtNumber` only copies `gmt`. `strInverse` and `strGmt` become `offsetHours` and `offsetMinutes`, which is what the first three characters and the rest actually hold.

I'm deliberately not touching logic. The zero-padding quirks, the `.mp4` skip, the date-key stripping and the time-zone string all keep the exact expressions they have now. Changing any of them would turn a readability pass into a behaviour change that needs its own review. Indentation in a few blocks is still odd, but I'll leave it so the rename stays easy to review.

Because nothing should change, the checks are about equivalence. Rows should still load the logo and open the popup with the logo URL, category, name and URL. The progress bar percentage for a program of known length should be unchanged. `minutesBetween` should return the same "HH:mm" difference for start and end values with dropped leading zeros. A gmt value such as "+0300" should still produce the time zone "GMT+03:00". The parental dialog should still unblock only when the entered text matches the stored password. After the renames I'll search the file for leftover references to `group`, `passCheck` and `getPass`.